CategoryFragment reads the host activity's state through MainActivity accessors named e() and f(), which give no hint of what they return. Callers elsewhere also reach MainActivity through several overlapping names for the same things. The accessors should have clear names (category id, search hint) so that the category page is readable and easier to maintain.

Right now CategoryFragment casts mActivity to MainActivity and calls e() to get the category id. It does this in two places: during setup, where lastCategoryId first takes the old categoryId because refreshCategorySelection loads products only when the two differ, and on refresh, where a non-empty currentCategoryId replaces the current one. The search click handler passes mainActivity.f() as "searchHint". The names are unclear, and a reader has to open MainActivity to learn what they mean. I am giving MainActivity descriptive accessors, getCategoryId() and getSearchHint(), and calling them here.

Behaviour should not change. The ordering comment ("顺序不可变") stays, and the lastCategoryId assignment still runs before categoryId is overwritten. Other callers are moving onto one set of names at the same time: start, goCategoryList, updateShopCarBadge and currentTab. So every remaining use of the old accessor names needs a look, or the build breaks. A test should confirm three things: the category id from the host still drives selection, an empty id keeps the current one, and the search hint still reaches SearchInputActivity.